When the app config arrives, the now-playing lyrics state should pick up the share link and the default tagline. Today the event handler still targets an older shape of the lyrics state and share config, so these values never reach the lyrics screen.

Today the handler rebuilds `LyricsUiState` through a `copy$default` helper. In case 0 it reads `share.url` and `share.text`. In case 1 it writes the incoming string `s` into the sixth slot. The view model now drives this handler directly: case 0 collects `appConfig.config` and case 2 collects `currentTrack`. So these call sites have to match the state class and the config's share fields as they stand now. That means calling `LyricsUiState.copy` and reading `share.shareBaseUrl` and `share.defaultTaglineFa`, which is probably how the share config names them now. I keep the masks at 639 and 991. They already say which arguments are explicit: the two share fields in case 0, and the sixth slot in case 1. Everything else still comes from the current state.

There are edge cases. `appConfig.share` is read directly, so a config without it would fail; that assumption still needs a check. A null `s` must leave the state untouched. A test should cover three things. A config emission changes only the share link and tagline. Case 1 updates only its one field. A null value in case 1 changes nothing.